The group-call friends picker activity no longer matches the picker base class, the friend picker fragment or the dialog helper it relies on. Its overrides, fragment calls and error message path still use the old names. It should build against the current API and behave as before: show the friend list, show the internal-error message that finishes the picker when there are no friends, and return the checked friend ids in order.

The activity overrides createPickerFragment and onConfirmSelection from BaseFriendsPickerFragmentActivity. It reads the chosen friends through getSelectedFriends, and it feeds the fragment through setFriendItems and setPickListener. When friendItems is empty it calls the static Tile.showMessage with a FinishPickerRunnable. The base class, FriendPickerFragment and the dialog layer now use other names. GroupcallAddFriendsFragmentActivity and FriendsResultTask are being moved to setupPickerFragment, onConfirm, getCheckedItems and setCheckInterceptor, and messages now go through the activity's dialogHelper. Unless this activity changes with them, its @Override methods no longer override anything, and calls to the old methods will not compile.

I map each call across one for one. The lifecycle hooks become setupPickerFragment and onConfirm. getSelectedFriends becomes getCheckedItems, and I update the comment about id order to name it. setFriendItems becomes setFriendList and setPickListener becomes setCheckInterceptor. The error path uses dialogHelper.showMessageResourceWithCallback with the same string and the same FinishPickerRunnable, so the dialog still finishes the picker. I do not wrap the old names in shims, because the sibling activity drops them too. Other subclasses of the base picker probably need the same renames, and I still need to check them. A test should pin three things: onConfirm returns ids in the same order as getCheckedItems, an empty friend list shows the internal-error message whose callback finishes the activity, and the fragment still goes into left_fragment_container.